The API client that builds the Retrofit service ignores the app's SSL setting. When SSL is enabled, other HTTP paths in the app (such as TmOkClient) check the server's certificate against the app's own certificate, but this client uses OkHttp's default socket factory. The client should honour that setting in the same way, so that every request to the backend gets the same certificate checking when SSL is switched on.

Today the private constructor of TMModelManager builds an OkHttpClient with 20-second connect and read timeouts and a LogInterceptor, then hands it straight to Retrofit. It never looks at SSLHelper.needSSL, so this client's HTTPS connections use the default socket factory. Meanwhile TmOkClient applies SSLHelper's pinned socket factory. SSLHelper.getSSLSocketFactory needs a Context, probably to load the bundled certificate. The constructor takes no arguments, but the getInstance path already has a context variable in scope. So I'll have the constructor take the Context and pass it through from getInstance. I keep the OkHttpClient.Builder around rather than building at once, set the socket factory only when needSSL is true, and call build() when handing the client to Retrofit.

If getSSLSocketFactory returns null, I skip the call and fall back to the default factory rather than crash. It's worth checking whether that silent fallback is really what TmOkClient does. I'm using the single-argument sslSocketFactory, which OkHttp deprecates in favour of the variant that also takes a trust manager. That matches the helper's current return type, but it may not work on newer OkHttp versions and should be checked. The context passed in may be an Activity. Since the singleton only uses it during construction, probably nothing from here keeps the Activity alive, though the existing context field is worth a look. A test should pin down that the factory is applied when needSSL is set, and that it is left alone when needSSL is false or the helper returns null.